Building a thumbnail for an image file in the cleaner leaves that file open. Each image that gets a preview, for example an image copy in the duplicate-file scan, leaves behind two open handles that are never released. Long scans can pile up open files. After a thumbnail is made, the image should no longer be held open. If the file can't be read, it should still fail quietly and give no thumbnail.

The thumbnail decoder in CleanHelper reads each image twice. The first pass sets inJustDecodeBounds to read the dimensions and pick an inSampleSize. The second pass decodes with that scale. Both passes hand a fresh new FileInputStream(f) straight to BitmapFactory.decodeStream and never keep a reference, so neither stream is ever closed. Every image that gets a thumbnail leaks two descriptors until the garbage collector happens to finalize them. I'll hold each stream in a local, close it right after its decode, and keep the bitmap in a local so I can close before returning. Closing throws IOException. The current catch only takes FileNotFoundException, which is a subclass, so I'll widen it to IOException. A read or close failure then gives the same null as a missing file, and I'll update the comment to match. That lets the now-unused FileNotFoundException import go.

One edge case remains. If decodeStream itself throws, for example an OutOfMemoryError on the second pass, the close is skipped. So try-with-resources would be tighter, and I should weigh it against keeping this minimal. The test should write a real PNG under DCIM and run getIconByExtension on it. It should check that the file is typed "Image", then count entries in /proc/self/fd that resolve to that file and expect zero.